The login button in the account-activation dialog on the product card screen gets its behaviour from a shared click dispatcher, NewUxClickListener, which picks an action from an integer tag (13). The shared dispatcher can't be kept in the build until every screen it refers to compiles. This screen needs to compile and run without it. Pressing the login button must still do exactly what it did before.

Right now `logIn` in `handleCustomerDetails` gets a `NewUxClickListener` built with this activity and the tag 13. The real behaviour sits inside the dispatcher's branch for that tag. That dispatcher names many screens, so this file depends on all of them. The other screens are being moved off their tagged listeners in the same way, so I'm bringing this case into the screen itself as an inline lambda. That drops the `NewUxClickListener` import, and I add imports for `Freshchat` and `ProductCardCoordinatorDestinations`. I'm not writing a new shared listener class, because that would rebuild the same coupling.

The lambda has to reproduce case 13 in order:
- dismiss `dialog`;
- reset the Freshchat user;
- set `preferences24.setUpdateNotification(true)`;
- navigate: FOS users get `PDP_FOS_LANDING_PAGE` through `viewModel.setEventValue` on `navigationEvent`, and everyone else gets `viewModel.navigateToForceLogin()`;
- call `finish()`.

`dialog` may be null, so I call `dismiss()` on it with a safe call. Inside the listener, `this` still resolves to the activity for `Freshchat.resetUser`. I still need to check the old dispatcher body to confirm this ordering matches it. A test should press the button once as a FOS user and once as a regular user. It should assert the navigation target, that the notification flag is set, and that the activity finishes.